The Koin wiring in regionRepositoryModule no longer compiles. The region interactors have renamed their constructor parameter from regionRepository to repository, and the factories still pass the old argument name. The module should build again and keep supplying each interactor with the RegionRepository single.

The module builds seven region interactors: GetRegionBuyerFromServerInteractor, GetRegionByIdInteractor, GetRegionByTypeInteractor, GetRegionFromServerInteractor, GetRegionsByParentIdInteractor, GetStateByKeywordInteractor and GetCityOrDistrictByKeywordInteractor. Each one is created by a factory that passes get<RegionRepository>() through the named argument regionRepository. Because the interactors' constructors now call that parameter repository, Kotlin rejects the old name at compile time. The fix is to change the argument label in all seven factories. The injected value stays the same RegionRepository from the single.

I could pass the argument positionally to avoid depending on the parameter name, but the rest of the module uses named arguments, and named arguments keep the wiring readable. I'm keeping that style.

I still need to check that every one of these interactors was actually renamed, and whether other call sites such as tests, fakes or other modules use the old name. A Koin checkModules or verify test over this module would confirm that every factory resolves.